On the entrepreneurial state info screen, switching between the tabs (for example silver and crown) before the shop list for the previous tab has arrived puts shops under the wrong tab. If a tab is tapped again before its first list comes back, its list can also fill up twice with the same shops. Each tab should end up showing only its own shops, exactly once, however fast the user switches tabs or however the answers are ordered. This matters because the screen tells partners which shops belong to which level, and a mixed or doubled list is misleading.

Today `loadTab` returns early if `loaded[tab]` is set. Otherwise it stores `requestedTab = tab` and asks the one shared `listPresenter` for the list, sending `tab + 1` as the type. The answer comes back through the activity's `onSuccess`, which marks `loaded[requestedTab]` and adds the data to that tab's adapter. `requestedTab` means "the tab asked for last", not "the tab this answer belongs to". So tapping silver and then crown sends silver's answer into crown. Also, `loaded` only flips when an answer arrives. Tapping silver, crown and silver again therefore sends a second silver request, and both silver answers get appended.

I want every request to carry its own tab. I'll drop the shared `listPresenter` field and its setup in `createPresenter`. Each `loadTab` call will build an `EntrepreneurialListPresenter` with its own listener that captures the final `tab`. That listener sets `requestedTab` to its tab just before handing the bean on to the activity's `onSuccess`, so the existing adapter code stays as it is. I could set `loaded` when the request is sent instead, but that probably leaves a tab stuck empty if its request fails, so I'll keep marking it on a good answer. In `onSuccess`, after the failure check, I'll ignore an answer for a tab that is already loaded. A tab asked for twice then keeps only its first answer. Error answers still only toast and leave the tab unloaded.

The test should open the screen and tap silver, crown, silver before any answer arrives. It should wait until three list requests have gone out and both pager pages have data. Then it checks that the silver and crown lists each hold exactly one entry.